AdsComponent's provider wiring keeps several local variables that are assigned and never read. They copy a static sentinel or marker value: the DoubleCheck uninitialized sentinel, SetFactory.COUNT, and a field on f7 before an e7 builder is created. They clutter code that is already hard to follow, draw unused-variable warnings, and suggest a dependency that isn't there. The wanted outcome is the same wiring without these dead locals, with identical behaviour.

Right now the initialization code in AdsComponent stores DoubleCheck.UNINITIALIZED in `uninitialized` before wrapping the context factory. It stores SetFactory.COUNT in `setFactoryCount` before building the signal listener lists. It stores `com.google.android.gms.internal.ads.f7.i` in `listenerSetMarker` before creating the e7 listener builder. None of these locals is read afterwards. The DoubleCheck wrapping uses an instanceof test, not the sentinel. The ArrayList capacities are literal numbers. The e7 builder takes its own literal size. So the locals do nothing except possibly make sure those classes are loaded early. Reading a static field can trigger class initialization, but these are probably constant-like fields, and DoubleCheck is used on the very next statement anyway. Dropping the reads shouldn't change when anything initializes. Still, I want a quick look at f7 and SetFactory to confirm they have no static initializer side effects.

I'm deleting the locals rather than renaming them or suppressing the warning. Nothing consumes them, and the comments that explain capacities stay accurate. The sibling components AdServiceComponent and AdComponent carry the same pattern, and I'm cleaning those up together so the wiring stays consistent. A test only needs to pin down that the component still builds. The context and bridge providers should still be DoubleCheck-wrapped, and the signal listener set should still contain bridgeProvider plus the three set contributions.